Many places across the app still cast the result of `findViewById` and of the dialog view holder's `getView` to the exact type they are assigned to, such as `(EditText)`, `(TextView)` or `(RecyclerView)`. That includes the chat fragment's view setup and its feedback dialog. The casts add noise, trigger redundant-cast warnings, and are inconsistent with neighbouring lookups that already go without them. The wanted outcome is view lookups written plainly, with the target type coming from the declaration, and with no change in what any screen or dialog does.

In `initViews` of `BaseChatNewFragment`, most fields are filled with an explicit cast on `getView().findViewById(...)`: `messageInputView` as `EditText`, `recyclerView` as `RecyclerView`, `refreshLayout` as `SmartRefreshLayout`, the quote views, and so on. `quoteLine` is even cast to plain `View`. Yet `operateBenchView`, `operateBaseLayout` and, in another file, `headFilter` are already assigned without any cast. The feedback dialog's `convert` does the same with `holder.getView(...)` for `inputView`, `confirmView` and `inputCountView`.

These casts exist because `findViewById` used to return `View`. On the platform and AndroidX versions this project probably targets, it is declared generically as `<T extends View> T findViewById(int)`. Java therefore infers `T` from the variable or field being assigned. The explicit cast only repeats that type. The uncast lookups already in the method show the generic form compiles here. For `BaseDialogViewHolder.getView` and the other dialog holders' `getView`, I still need to check whether they are generic in the same way. If one of them returns `View`, dropping the cast breaks compilation at that call site. That is the main thing to confirm before touching those spots.

I'm going with pure removal, with no other change. The alternative would be view binding or a lookup helper. That would change how these classes get their views and would widen the scope far beyond a cleanup. The sweep covers the other dialogs and `SupplierStoreFragment` too, so the whole codebase reads the same way. Removing the cast keeps each assignment on the same line with the same declared type, which keeps it easy to review.

On edge cases: every removed cast here sits in a plain assignment or a local declaration, so the inference target is unambiguous. Where the old cast type differs from nothing but the declared type, the declared type wins. For example, fields declared as `NoNestedRecyclerView` still get that type from inference. The cast does not disappear at runtime. The compiler still inserts a checkcast for the inferred type. A layout whose id points at an unexpected widget class would still throw `ClassCastException` at the same assignment. Null results behave exactly as before. I also have to watch for any call site where a lookup is passed straight into an overloaded method or chained call. There, removing the cast could make inference pick `View` or become ambiguous. In the lines I'm changing, each lookup is assigned first, so that does not arise.

No behaviour changes, so the check is mainly that every touched module compiles. That includes the order-module dialogs using `com.cj.order.R`. The redundant-cast warnings for these lines should also be gone. A quick manual pass through the chat screen's input, quote bar and feedback dialog, the topic selector, the product style and multi-price dialogs, and the supplier store header and sort bar would confirm the views still bind and respond as before.